The chip tab misbehaves when quote data is bad or arrives quickly. If the response lacks an expected key, the tab still shows the content area, half-filled or stale, instead of the no-data view. After a refresh, a response that comes back fast can also be thrown away, so the tab shows nothing. Bad responses should clearly read as "no data", and a refresh should never discard the reply it asked for.

In the case 0 branch of the handler in ChipFragment, a missing rc, date, s or item key throws a JSONException. The catch then sets contentLayout to VISIBLE and noDataView to GONE, so whatever the try block already filled in stays on screen next to stale fields. The comment there describes this as the intended behaviour, but it shows incomplete data as if it were valid. I am flipping the catch so contentLayout goes GONE and noDataView goes VISIBLE. That matches what a clearly failed response should look like. I am also rewriting the comment above the parse so it describes the new outcome.

In refreshData, quoteJson is set to null only after requestDataFallback or the request-mode call has already been issued. If the callback fills quoteJson before that line runs, which is probably possible depending on how the callback is dispatched, the fresh reply is wiped out. Clearing quoteJson before sending closes that window and still drops the old data. A test should check that a payload without rc shows the no-data view and hides the content. A second test should check that a response delivered during the request call leaves quoteJson non-null.